The StartApp rewarded adapter's loadAd takes parameters whose names misdescribe them. The first, called requestId, is really the index into AdManager.adUnits. The second, called adCount, is really an identifier. These names should match the other rewarded adapters, which are being renamed the same way, so callbacks and listeners are easy to follow.

In loadAd, the first int is used to look up AdManager.adUnits.get(...) for the app id. That makes it a position in the ad-unit list, not a request id. Both ints go on to AdCallbacks.onFailed when the SDK is below 16, and to the StartAppAdListener constructor. The Tapjoy and SpotX rewarded adapters use the same two-int shape, and they are moving to the names position and requestId. I want StartApp to match so the shared contract reads the same in every adapter.

This is only a rename. The argument order into onFailed and StartAppAdListener stays as it is, so runtime behaviour does not change. Swapping the order instead would silently break callers. I'll keep the shared AdAdapter method signature in mind, and StartAppAdListener's own field names probably deserve a look for the same naming. No new test is needed beyond making sure the existing load and fail paths still pass the same values through.